Several command implementations use vague local variable names, such as `state` for an SQL statement and `tmp` for a cursor column index. These names hide what the values mean and make the code harder to read and review. Each local should be named for what it holds, and behaviour must stay exactly the same.

In the SQL client, the exec path reads the first argument into a local called `state` and passes it to `database.execSQL`, but the value is an SQL statement, not a state. The `get` branch looks up `cursor.getColumnIndex (column)` into `tmp` and then reads `cursor.getString (tmp)`. Renaming these to `statement` and `columnIndex` makes each line explain itself. The same cleanup is probably worth doing in the radio button's `setChecked`, where `f` holds the checked flag, and in the regex matcher, where `tmp1` and `tmp2` are the match start and end.

This is a rename and nothing else. The `readOnly` early return, the exception handling, `getColumnIndex` returning -1 for an unknown column, and the byte-offset conversion all stay as they are. I won't fix any of those behaviours at the same time. No new test is needed beyond confirming that the code compiles and the existing tests still pass. I'll check that each new name doesn't shadow a field or another local in its scope.